The chat top bar's action icons are loaded through raw integer resource IDs: 2131230961 and 2131230960 for the auto-scroll toggle, 2131230958 for sharing and 2131230887 for a new chat. Nobody can tell from these numbers which drawable is meant. They also break silently as soon as the resource table is regenerated or a drawable is added or renamed. The top bar, like the other chat screens that use literal IDs, should refer to its drawables by name. That way the code is readable and the right icons keep showing after resources change.

TopBarActionsContent draws three icons in the top bar. The first is picked by whether viewModel.isAutoScroll is true, and is 2131230961 when it is and 2131230960 when it is not. After a spacer comes a second icon, 2131230958, whose click handler is built around platformHandle. After another spacer comes a third, 2131230887, whose handler involves the view model and onSearch. Each icon is passed to painterres.PainterResources.painterResource as a bare int. These are generated resource IDs, so nothing ties them to an asset name. If the resource table shifts, the code would probably still compile and just show the wrong picture.

The fix I want is to import com.rendano.aichatbot.R and pass R.drawable constants in place of the literals. I could wrap the numbers in named local constants instead, but that still hardcodes values that change whenever resources are regenerated. The generated R class is what keeps the name and the ID in step. The names I'll use are ic_speaker_on and ic_speaker_off for the auto-scroll toggle, ic_share_chat for share, and ic_new_chat for the third icon. I still need to check that each name actually resolves to the ID it replaces. Above all, the toggle must keep "on" mapped to the true branch, or its meaning flips.

Nothing else in the method should move. The replaceable group keys, the changedInstance checks, the remembered click handlers, the onSurface tint and the spacers stay as they are. Only the painter argument changes.

The same literal-ID pattern appears in other chat files. TextButtonContent has the premium label, the forward arrow, the voice icon and the tap-to-speak text. DispatchCallback has the saved and failed messages, and its doc comment quotes the numbers too. MessageViews and ResponseMessageViews have copy, regenerate, the bot avatar and retry. I'll convert those in the same pass so the IDs don't drift apart. A test should pin down that the toggle shows the speaker-on drawable when auto-scroll is true and speaker-off when it is false, and that the share and new-chat icons resolve to their named drawables.